After a tour syncs with the server, the player's local progress is wiped even when the fetched tour data parses successfully. Saving to the record store can also look successful when it actually failed, and freshly created tour pages can crash later. Syncing should keep progress, report store failures correctly, and leave every page in a usable state.

In the sync path, once the server response comes back non-null and parseTourData accepts it, the code calls resetProgress() before it calls sendProgress(). That clears whatever the player had accumulated before it can be sent or kept, so every successful sync throws progress away. I'm dropping that call so progress goes through sendProgress and then saveTourToStore untouched. If something still has to be cleared, it probably belongs in parseTourData or elsewhere, and I need to check that nothing else depended on the reset here.

In the store-saving method, the catch for RecordStoreException only prints the stack trace and then falls through, so the method can report success even though the write failed. I'm making it return false from the catch, so that saveTourToStore's result, which the sync path checks, means what it says. The finally block still closes the store.

When the page arrays get allocated, each subItemIds entry is set to null and subItemNames entries are never filled. Any loop that reads length on a page with no sub-items would then throw. Filling both with empty arrays avoids that, and I don't need to add null checks wherever the arrays are read.

Tests should cover three things: progress survives a successful sync, a store exception makes the save return false, and a newly initialised page reports zero-length id and name arrays.